The home wrapper's finder methods (ejbFindByAll and ejbFindByPrimaryKey) hand the entity context back to the pool before the finder has run on that context's bean. The bean can be reused or reset while the finder is still executing. This can cause wrong or intermittent finder results under concurrent load. The context should be released only after the finder call and its exception handling have finished, in both finder paths.

In both finder paths, the wrapper gets a DorbevelEntityContext with getContextInstance(__ts). It then calls releaseContextInstance(__ctx) right away, and only after that enters the try block that casts __ctx.object to UserBean and calls the finder. So the bean runs on a context that the home has already given back. Another caller that takes the same instance can then share or change it during the find. The release guard uses __loopException. As written, it is true whether __loopException is null or not. So in practice the release always happens before use, not only in some error case.

The fix I want is the smallest one: move the release block, with its existing condition, to just after the try/catch in both ejbFindByAll and ejbFindByPrimaryKey. The catch only logs and stores the result of EJBUtils.getUserException in __returnValue. Because it does not rethrow, code placed after the catch runs on both the success path and the failure path. For that reason I don't need a finally block. Placing the release there also leaves everything after it unchanged, including the Collection building and the __returnValue null check. The same pattern probably exists in other generated finder or home methods and needs a look. A test should check that the context is still held while the finder runs. It should also check that the context is released exactly once, both after a normal return and after the finder throws.